The teaser code uses names that do not match what the values are. The fragment exposes the manager as `promotionManager`, and its counter is `promotionAmount`, though the counter is the number of teaser tiles in the feed. The names should say what they hold so the tile-counting logic is easier to follow.

In `updateTeaserCounterBeforeSetTiles` I take the manager from `fragment.promotionManager`. I reset `promotionAmount` to zero and then add one for every tile whose `tileTypeShortName` maps to a `TeaserType` other than `UNKNOWN`. The reset comes first so repeated emissions don't add up. The `TeaserManager` class now documents its field as `tileCount`, meaning the teaser tiles in the current feed, and the shared request is connected once that many have subscribed. So the counter here should write `tileCount`, and the fragment accessor becomes `teaserManager`.

This is a pure rename. The reset-then-count logic stays exactly as it is, and I keep the local variable name to keep the edit small. The fragment's property probably needs renaming too, and that still needs a look. Other readers of the old counter name, such as the tile subscription code, need checking as well. A test should confirm that three tiles with one UNKNOWN type give a `tileCount` of 2, and that a second call with the same list still gives 2 rather than 4.